The merge methods for the oneof node fields in this builder do not merge when a nested builder already exists. If a node of the same kind is already set and I merge another node into it, the result contains only the incoming node. The fields that were already there are lost, so merge behaves exactly like set. Merging should combine the existing node with the incoming one whenever the same oneof case is active, and should simply take the incoming node when a different case is active. This matters because callers use merge to build up partial nodes step by step.

Each per-case merge method in this builder has two paths. The branch I care about is the `else` path, which is probably the one taken once the nested field builder (for example `resolvedLiteralNodeBuilder_`) has been created. Inside it, when `nodeCase_` already equals that field's case number, it calls `mergeFrom(value)` on the nested builder. It then falls through and calls `setMessage(value)` every time, whatever the case. After that it sets `nodeCase_` and returns `this`.

That unconditional `setMessage` is the bug. In the matching-case path, `mergeFrom` correctly folds `value` into the message the builder already holds. The very next call replaces the whole message with `value`, so the merge result is thrown away. Whenever the builder has been materialized, merge behaves like set, and any fields set earlier on the nested node disappear without any error. In the non-matching path, calling `setMessage` is correct: another oneof member was active, and whatever the nested builder still holds is stale content from an earlier time the case was active, so it has to be replaced outright.

The fix is to make the two calls mutually exclusive. When the case matches, the method only merges. Otherwise it only sets. I considered clearing the nested builder before merging in the non-matching case. The if/else form is simpler, and it mirrors the structure the other branch most likely already uses for the builder-less path, so the two paths agree on meaning. Updating `nodeCase_` after the branch stays as it is. In both paths the active case ends up as this field.

The same pattern repeats for every member of this oneof, so I have to apply the fix uniformly. The members are the literal, parameter, expression column, column ref, function call base, cast, make struct, make proto, get struct field, get proto field, subquery expr, DML default, argument ref, constant, replace field, system variable, flatten and flattened-arg nodes. Their case numbers are 3, 4, 5, 6, 7, 11, 12, 13, 15, 16, 17, 60, 78, 103, 129, 139, 149 and 150. Missing even one would leave that case silently broken, so I'll go through every method that pairs `mergeFrom` with a trailing `setMessage`. The shape is the same everywhere, so this is a mechanical edit. Nothing else in these methods needs to move. Other oneof holders elsewhere in the project may follow the same pattern and probably deserve a look, though that is outside this change.

There are edge cases to keep in mind. If `value` is the default instance, merging should leave the existing node unchanged, whereas before it wiped it. When a different case was active, the result must be exactly `value`, with nothing carried over from the nested builder's stale state. The builder-less path must keep its current behaviour.

A test should force the nested builder into existence, probably by calling the corresponding `get...Builder()` accessor. It should then set one field on the nested node, call the merge method with a node carrying a different field, and assert that both fields are present after `build()`. A second test should activate some other oneof case first, then merge, and assert that the result equals the merged value and that `nodeCase_` reports the new case. It is worth running that pair for at least a couple of the case numbers.